Draft (rascunho) handling has several reliability problems. Listing drafts picks up leftover "<code>.bak.tmp" temp files and shows them as real drafts. Checking whether a client has a draft matches on a substring, so client "12" appears to have a draft when only "123.bak" exists. Saving deletes the old draft before the new one is in place, so a failed rename can lose data. The config reader never closes its file. Concurrent config updates can overwrite each other. A failed folder creation still records a multiloja config entry. All of these should behave correctly and preserve existing drafts.

The file filter used for listing drafts accepts any name that contains EXTENSION. Its own comment admits that temp files named "<code>.bak.tmp" slip through, and getFileName then turns them into "<code>.bak", so a half-written temp file shows up as a draft. Testing with endsWith(EXTENSION) keeps the intended files and drops the temp ones. It is the obvious fix, and I see no case where a real draft name carries anything after the extension.

The existence check loops over the files and tests file.getName().contains(cliente). That is a plain substring match, so "12" matches "123.bak" and even "512.bak". The draft file name is built as the client code plus EXTENSION, so comparing for equality with cliente + EXTENSION is exact and cheap. A startsWith test would still let "12" match "123.bak", so equality is the right choice.

The save path writes to a temp file and checks that it exists and is non-empty. It then deletes finalFile and renames the temp file over it. If renameTo fails after the delete, the old draft is gone and only the tmp remains, which the stricter listing will now ignore. That makes this ordering worse than before. I try the rename first. Only when it fails, which happens on platforms where renameTo will not replace an existing target, do I delete the target and retry. On platforms where the rename replaces the target, the old file is never removed before the new one is in place. The same pattern appears in two more places, the config write and the multiloja draft write. There I fold the first rename attempt into the condition with !tempFile.renameTo(finalFile), so the existing delete-and-rename block runs only as the fallback. I need to check that the body of those blocks still ends with the rename after the delete. The lines visible there show only the delete, so I'll confirm the follow-up rename is already present.

The config reader passes its reader to gson.fromJson and returns without closing it. Wrapping the call in try/finally with a close that swallows IOException fixes the leak and keeps the return value. updateConfig reads the whole list, changes it and rewrites it. Two callers at once could each read the same list and the second write would drop the first caller's change. Making it static synchronized serialises these calls within the process. That is enough here, because the other callers I can see go through this method. Anything that writes the config file directly would still need a look.

In the multiloja save, when no config item exists, a new folder is created with getNextNameFolder. The current code adds the config entry even when mkdir fails, which leaves the config pointing at a folder that does not exist, while pathASerAlterado is set to null and nothing is written. Moving the ADD inside the success branch keeps the config consistent, and I update the comment to match.

Tests should pin down several things. Listing a folder with "1.bak" and "1.bak.tmp" returns only the first. The existence check is false for "12" when only "123.bak" is present and true for "12.bak". After a save, the final file holds the new content and no tmp is left. If the temp is empty, the old draft is untouched. A forced mkdir failure adds no config entry. Concurrent ADDs all survive in the config.